The custom SurfaceView often shows nothing. Its drawing thread starts in the constructor, before the surface exists, so the one-time draw can find no canvas and just gives up. The view should draw reliably once its surface is ready, including each time the surface is recreated.

Right now the constructor launches `new Thread(new MyThread()).start()` straight away. `MyThread.run` calls `surfaceHolder.lockCanvas(null)` once and never retries. The existing comment already says that `lockCanvas` returns null when the surface has not been created yet. At construction time the surface almost never exists, so the draw usually does nothing. That is the whole bug: the timing is wrong, not the drawing code.

I'll register a `SurfaceHolder.Callback` on `surfaceHolder` and start the thread from `surfaceCreated`. That makes the draw run every time the surface comes into being, for example after the view returns to the foreground. `surfaceChanged` and `surfaceDestroyed` stay empty. I'd rather not retry in a loop or sleep in the constructor, because that is polling and can still race. The null check in `run` stays as a safeguard, and the comment in `run` needs rewriting to match the new start point. A test should check that something is drawn after the surface is created and again after it is destroyed and recreated.